The voice-record contract's method names say the opposite of what they do. The "stop record" call starts recognition, "start record" cancels it, and "file selected" saves an alarm. The progress doc describes an integer division that never happens. Names and docs should match the real behaviour so callers stop wiring the wrong one.

In SpeechPresenter, onStopRecord checks the RECORD_AUDIO permission and starts recognition, while onStartRecord cancels speech and stops the ASR listener. onCancelRecord asks the view to open a picker. onPlaybackSeek stores the chosen timestamp. onFileSelected takes the event text and stores it as messageInfo.title. The showProgress comment warns about value / max integer division, but the fragment only branches on type 101: it uses a clock time in epoch seconds there and a duration in seconds otherwise. Renaming is better than adding more comments, because the misleading names are exactly why MsgFastFragment has startVoiceInput calling onStopRecord.

The contract, presenter and fragment have to change together, and any other implementer probably needs a look. A test should confirm that behaviour is unchanged: voice start still checks permission before recognising, a picked time overrides the analysed one on save, and the submitted text still becomes the message title.